The Settings option "equalizer switch control" changes nothing. Turning the equalizer off always turns the bass boost and virtualizer off too, even when the option is off. When the option is off, the switch should control the equalizer only, and the bass boost and virtualizer should keep playing. Separately, changing how many bands are hidden should leave the visualizer working.

In AppState, the code that applies the effects passes the same `enabled` flag to setEqualizerEnabled, setBassBoostEnabled and setVirtualizerEnabled. The stored "preference_eq_switch_control" value is never read there, so the user's choice has no effect. I'll compute one flag for the other effects: true when the equalizer is enabled, or when the preference is off. I'll read the preference through AppPreferences with a default of true, so the existing behaviour stays in place until someone switches it off. Bass boost and virtualizer strengths, input gain and loudness keep their current handling. For the toggle to act at once, the settings row probably has to re-apply the effects when it flips the value; that still needs a look.

setBandsHidden calls releaseAudio before it re-applies the effects. I suspect this also drops the visualizer's hold on the session. Re-setting the visualizer to its own current enabled state should rebuild it, with no new state to track.

A test should cover this sequence: equalizer off, a bass boost strength set, and the preference switched off, so the BassBoost effect reports enabled. Switching the preference back on should then leave no bass boost effect at all.